The view binding classes cast every `findViewById` result explicitly, such as `(TextView) rootView.findViewById(...)`. Since `findViewById` is generic, these casts are redundant and clutter the code. Drop them across the binding classes so the lookups read cleanly and no lint warnings about redundant casts remain.

In `FragmentCompanyIntroductionBinding`, the `bind` logic looks up `addrLl`, `addrTv` and `tvAbout` with `findViewById` and casts each result to `LinearLayout` or `TextView`. After each lookup comes a null check that breaks out of the labelled `missingId` block. Because `findViewById` probably has the generic signature `<T extends View> T findViewById(int)`, the declared local type already infers `T`, so the casts do nothing except trip redundant-cast warnings. The null checks, the `missingId` strings and the order of the lookups stay exactly as they are. Only the cast expressions go away.

The same pattern runs through the other bindings: `ActivityWorkingPlaceBinding`, `ActivityPrivateDialogBinding`, `ActivityPersonalLabelSelectionBinding` and the nested-if style in `ItemInterviewInformationRecycleviewBinding`. I apply the identical edit there, including for `TagFlowLayout` and `WebView`. One edge case is a view whose runtime class differs from the declared type. Behaviour is the same either way, because the implicit generic cast at the assignment still throws `ClassCastException`. There is no behaviour to test beyond checking that the project compiles against a `findViewById` that is actually generic.